On every launch except the very first, the chapter tree just sits there once it has grown, and the reader has to find and tap ch1 to start reading. Only the first start, the one that shows help, opens ch1 by itself. Every fresh launch should behave like that first one: once the cover has opened and the tree has grown, ch1 opens on its own. Help should still appear only when it has never been shown. Coming back from the chapter should show the usual tree, with bought chapters in colour and unbought ones grey.

In TreeActivity, mIsFirstStart is true only when savedInstanceState is null and help was never shown. That flag probably also drives the auto-open of ch1 once the tree has grown and the all-colour drawing during that phase. So a later launch never opens a chapter by itself. My plan is to make mIsFirstStart mean any fresh launch and to move the help check into the if-condition, so that only the help dialog and the cover switch-off stay tied to a never-shown help. A restored instance still has a saved state, so it keeps counting as a non-first start.

Nearly every test starts with setHelpShowed, so each fresh start will now also fire an activity. In the touch test, the auto-opened intent has to be consumed before touching ch1. Otherwise the started list holds that intent as well, and the size-one check in assertOpened fails. I'll split assertOpened so that one overload takes a list of intents. Then I can check the auto-open first with TreeSteps.autoOpened and then the touch.

The colour test currently turns the device right after start and expects ch2 to show the disabled grey. After this change, a fresh launch draws every node in colour. So the test should pin that down first: draw the canvas and check that ch2 matches the normal node drawable. Then it goes back from the chapter with TreeSteps.back, which pauses and resumes and waits for the tree to regrow. Then it turns to landscape, draws into a fresh bitmap, and checks that ch1 is in colour and ch2 and ch4 are grey. I compute the unbought colour once, before either check. ReadingJobTest and the TreeSteps screen walk need the same adjustment, and I should look for other tests that assume nothing opens at launch.